In the packing slip list, each row has MRP, PS no and remark boxes, and each one is copied into the row's Packingslip by its own nearly identical text listener. Three copies of the same logic are easy to let drift apart. I want one place that keeps the row's Packingslip matching all three boxes, so that after any edit the stored MRP, PS no and remark are what the user currently sees in that row.

Right now the view holder's constructor attaches three anonymous TextWatchers to mrp, psno and remark. Each ignores beforeTextChanged and onTextChanged, and in afterTextChanged it writes only its own Editable into item through setTxtmrp, setTxtpsno or setTxtremark, guarded by item != null. The logic is the same three times over. I'll make one TextWatcher held in a local and attach it to all three fields. Because a single instance can't tell which field fired, it shouldn't use the Editable argument. Instead it reads mrp.getText(), psno.getText() and remark.getText() directly and writes all three into item each time. That is also the point: any edit leaves the Packingslip holding a full, current snapshot of the row. I keep the null guard on item. A short comment will say what the watcher keeps in sync.

The case I need to check is bind. If it assigns item and then calls setText on these fields while reusing a holder, the first setText now also copies the other two boxes, which may still hold the previous row's text, into the new item. Later setText calls should overwrite those values, but only if bind sets all three fields. I'll confirm that in bind. A test should type into one box and assert that all three item values match the visible boxes. It should also scroll so holders are reused and check that no row picks up another row's MRP, PS no or remark.